Event-type codes in the export and upload tasks are bare integers: free days are filtered with 4, 6, 7 and 8, flights are 1, simulator is 2, layovers are 11, and so on. Flight-event sub-types (0, 1, 2, 4) appear in the same way. A reader has to know the table by heart to follow a filter or a switch, and a mistyped number fails silently. Every place that tests an event's type should read by meaning: flight, sim, off, vacation, sick, layover and the rest. The calendar, text, and roster or tax upload outputs must stay exactly as they are now.

In the calendar export, the query drops free days with `not().in("type", {4, 6, 7, 8})` unless `isExportFreeDays()` is set. Export-by-rotation excludes type 1. The progress count adds type 2 entries and type 1 entries whose `eventFlightDetails.positionInRotation` is 1. Layover entries are built in memory with type 11. Titles treat 11 as "Layover " plus the title and 13 as the bare title. Type 13 is kept out of the all-day branch, and 4, 6, 7, 8 and 13 get `showEntry = false`. Rotation legs are fetched with `equalTo("type", 1)`. None of this is wrong. It is just unreadable, and the same codes recur in the text export and in the upload tasks.

I want one shared holder of named integer codes, and every task should use it. Reading the call sites gives me the values: FLIGHT 1, SIM 2, SBAPT 3, OFF 4, VACATION 6, PARTTIME 7, SICK 8, GC 9, STBY 10, LAYOVER 11, REQUEST_DATE 13. The flight sub-type codes are DUTY 0, DH 1, GT 2 and KT 4. Each constant must equal its old literal exactly. If one is off, a filter or a switch quietly changes behaviour.

An enum looks tidier, but it fights the code. Realm stores `type` as an int, and the queries pass `Integer[]` arrays and raw values to `equalTo`. The `handleEntryTypes` methods and the `showEntry` switch also switch on plain ints. Case labels need compile-time constants, so the names must be `static final int` fields, not values computed at runtime. That lets them drop into case labels, into `Integer[]` literals and into `Arrays.asList` with no conversion layer. Nothing about storage or how `Event.getType()` works has to change.

Putting the flight sub-types in the same holder as the event types is a judgement call. DH and FLIGHT are both 1, and GT and SIM are both 2, so the names only keep the meaning clear if each is used in the right switch. I will check that every sub-type constant appears only where `getFlightEventType()` or the `eventFlightTypeCode` argument is switched on. The text export also has a sub-type `case 5` whose meaning is unclear to me, so I leave that literal alone rather than invent a name for it. `Event.getNonDutyEventTypes()` probably holds the same codes internally and still needs a look. The comment above the rotation-legs query that says "type 1" can stay or be reworded, since it does not affect behaviour.

Beyond the calendar export, the same substitution goes into `UploadToMyRosterTask`, `UploadToEasyDutyplanTask`, `ExportToTxtTask` and `UploadToTaxlinesTask`. That covers their type filters, their `handleEntryTypes` switches, the SIM check in the text export, the crew-function branches and the SBAPT location check. Each of these files needs the new import.

A test should pin down the numeric value of every constant, because that is what keeps stored data and behaviour intact. Beyond that, I would check that each `handleEntryTypes` mapping still returns the same code for each type and sub-type pair. That includes the default path for a missing sub-type, which the EasyDutyplan comment says reaches the default with -1. For the calendar export, I would check these outputs are unchanged: the free-day and rotation filters, the "Layover " title, REQUEST_DATE entries staying timed rather than all-day, and hidden availability for off, vacation, part-time, sick and request entries.